Product-group items come back from several redemption-order operations: the pending list by auth code, order detail, execute result, batch execute and failed orders. They do not share one type, so code that takes a product-group item from any redemption order cannot accept them all. Each of these items should be usable as one shared product-group item type, so a single helper or view can handle them wherever they come from.

Today the `Item` in `RedemptionOrderPendingListByAuthCodeV1Query` implements a stack of nested `Item` interfaces, one of them `RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item`. The batch-execute mutation and the failed-order fragment reach the order fragment's product group through `Item_2` instead. So there is no single name that covers both paths, and a caller has to pick one. Merging `Item` and `Item_2` would touch every use of those names. Instead I give all product-group items a common supertype, `RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem`, and leave the existing names alone.

Each concrete `Item` declaration has to list it: the data classes in the detail, execute-result, batch-mutation and auth-code queries, and the interfaces in the pending-list, failed-order and execute-result fragments. The auth-code `Item` then also inherits it through the pending-list interface. That is redundant but legal. Its `id` and `name` must match what the new type declares. In `RedemptionExecuteResultFields`, members such as `rule`, `extra` and `redemptionOrder` now need `override`, which probably means a parent declares them. I still need to check which one. A test should show that each `Item` can be assigned to the shared type, and that the `redemptionOrderProductGroupItemV1Fields()` casts and the `toString` output stay the same.